Test method names across the suite carry job-number prefixes such as job30_ and job3, bookkeeping that says nothing about behaviour. The names should describe only what each test checks, so test reports read cleanly and stay meaningful once the job numbering no longer matters.

In LanmaoAccountOpenActivityTest, two test methods start with a job30_ tag before the descriptive part: job30_openTheAccountWithTheFormTheIdPhotosAndTheBanksPage and job30_eachCheckOfTheFormShowsItsMessage. The same habit runs through other test classes, with tags like job3, job4_, job52_ and job59_, and it is applied unevenly, sometimes with an underscore and sometimes without. The descriptive half of each name already says what the test checks, so the prefix is noise. I drop the prefix and keep the rest of each name unchanged, and the test bodies stay as they are. That is safer than rewording the names, and it keeps each rename easy to check.

Since JUnit finds @Test methods by reflection, no caller should need updating. It is still worth searching for any filters, CI configuration or docs that pick tests by the old names. Some comments, such as "Job 56" in ApiRequestTest, still mention job numbers. Whether to leave those is a separate question, and this change does not touch them. There is no behaviour to pin down: the suite should simply run the same tests under the new names.